The footer section with a single button cannot be used from the new step-flow screens. It is internal, so step code in other modules cannot name it. Its state method accepts any content section view, so an unrelated object compiles and is silently ignored. Its click handler takes a Supplier rather than a plain Kotlin lambda. I want the section public, with a closed set of button states (enabled, disabled, loading) so that only those can be passed, and a lambda for the click action. A missing button or progress view should fail loudly instead of being passed along as null.

Today `ButtonFooterSection` is internal. `setButtonEnabled` chooses between `Enabled` and `Disabled` from the `states` package, typed as `ContentSectionView`, and passes the choice to `showState`. `showState` checks that value against `Enabled`, `Disabled` and `InProgress` in an if-chain and does nothing for anything else. `setButtonAction` takes a `Supplier`. The button and the Lottie progress view are looked up with `findViewById` on every call and are never null-checked. For the loading case, `StatefulLottieImage` is built with the arguments 0 and 14. So the state parameter accepts far more than the three states it understands, and the section cannot be reached from the new step flow. That flow's `StepFragment` will build sections by reflection through a `View` constructor, and `BaseStep` in `flow2` will refer to section classes such as `TitleHeaderSection` by name.

The obvious shortcut is to keep `ContentSectionView` as the parameter and add another branch. That leaves the silent no-op in place. I will instead type `showState` with a small sealed interface, `ButtonState`, in `flowsection`, implemented by three objects. I will import them under the existing names `Enabled`, `Disabled` and `InProgress`, so the body of `showState` stays as it is. The loading object takes the place of the old `InProgress`. The doc comment about ignored states becomes effectively unreachable, but the chain still handles every case. I will make the class public, do the same for `TitleHeaderSection`, and change the click handler to `() -> Unit`. The `setButtonAction` signature in `FooterSection` probably has to change to match, and every caller that passes a `Supplier` needs a look.

On nulls: `StepFragment` will only inflate a section's layout when the container is a `FrameLayout` with no children. If a step supplies its own layout without the button id, the lookup returns null. Asserting with `!!` turns that into an immediate, clear failure instead of a null flowing onward. Dropping the 0 and 14 from the `StatefulLottieImage` constructor assumes it has a default or one-argument form. I still need to check that the animation still runs over the intended range.

A test should pin down four things. `showState` with the enabled state shows the button enabled and hides the progress view. The disabled state does the same but with the button disabled. The loading state makes the button INVISIBLE, not GONE, and the progress view VISIBLE. `setButtonEnabled` called after loading hides the progress view again and clears its drawable. Clicking the button should call the lambda given to `setButtonAction` exactly once.